On the station detail screen, the favourite icon and toast after a successful collect or uncollect request can come out wrong. They should follow the action that was actually sent, whether that was adding or cancelling the favourite, so users see the true result.

Right now onCollectSuccess looks at isConnection when the response arrives. If it is "1" it shows the uncollected icon and the "取消成功" toast, and otherwise it takes the collect branch. The click handler, though, works out isCancel from isConnection at the moment it sends mCollectPresenter.collect. If isConnection changes between the request and the callback, the success handler reads a different state from the one the request was based on. It then flips the icon the wrong way and shows a toast that doesn't match what the server did. That can happen, for example, if the station details reload or a second tap lands while the request is in flight.

I want to record the direction at send time in a field, mCollectCancel, set from isCancel just before collect is called, and branch on that in the callback. I'm choosing a field over changing the presenter callback signature because that would touch CollectPresenter and its other users. With overlapping requests, the last one sent wins, which is still consistent with the final request. A test should send a cancel while isConnection gets changed before success arrives, and check that the icon ends at "0" with the cancel toast.